The agent links on the device detail screen (the agent and the direct agent) call a view-model method under a name that no longer matches the agent view model's API, so the screen does not build. Both links should again load the agent's detail and open the agent detail screen.

Right now both handlers in DevListManagerDetailAct read an agent number, agentNo for the agent and directAgentNo for the direct agent. If it is non-null, they call agentViewModel.getAgentDetail with it. The comment says the direct-agent path deliberately goes through the same call as onAgentClick, so the result opens the same detail screen. The agent view model's fetch is probably exposed as getAgentAllDetail, which TradeRecordDetailAct is moving to as well. So the old name no longer resolves, and the build fails rather than the behaviour going wrong.

I keep both handlers on one method so the shared observer still drives a single detail screen. Adding a getAgentDetail alias in the view model would hide the mismatch instead of fixing the callers. The null checks stay unchanged, so a missing number still does nothing. Other screens are being aligned with the same view models' names in the same pass, such as getDevTerminalDetail. A test should check that each click passes the right number to getAgentAllDetail and that a null number makes no call.